The round widget's countdown is wrong after tapping +5, +15 or +60. The timer starts, but the widget only redraws and never records the new end time. It then shows a stale or missing countdown. The -100 action has the same problem: the timer changes but the widget's state does not follow. The vibration toggle also needs to write the preference the rest of the app reads. On recent Android versions the widget's click intents must state that they are immutable. The widget should show the real end of the running timer and keep its buttons working.

In the status-change path, the widget treats minutes of 0 or -1 as infinite. For a finite timer it records the start time only when isTimerActive is false, so progress keeps counting from the first change of a run. Nothing in that path stores the end time the countdown reads. The add-minutes handler is separate from it. That handler registers the check alarm and calls ServiceEventsHandler.setTimer. On success it just calls refreshWidget. The widget therefore redraws with whatever end time was stored before, and never learns the end of the timer it just started.

I'll fix this in two places. First, the finite branch of the status path will write the end time with AppPreferences.setWidgetRoundTimeEnd before it records the start. Second, when setTimer reports success in the add-minutes handler, I'll route through requestSetStatus instead of calling refreshWidget directly. The end time I pass comes from AppPreferences.getOptionAb43. Its name is unclear, but it holds the quick start end time that setTimer produces, and minuteAdded goes with it. For the -100 action, I'll call requestSetStatus with 0 and 0. Zero minutes falls into the infinite branch, so no end is written and no start is recorded. I could instead write the end time inside the add-minutes handler and keep refreshWidget. I prefer routing through the status path because that path already owns the start-time rule and the redraw, and one place should decide what the widget stores.

Several edge cases need care. If the user adds minutes while a timer is already running, the end time must move forward but the start must not. The isTimerActive guard keeps the start, and the unconditional end-time write updates the end, so the progress ring should grow from the original start. If setTimer fails, nothing should change, and the existing opCompleted check already covers that. After -100, an older end time may stay in preferences. That is probably harmless because the infinite branch skips the countdown, but I want to confirm the drawing code does not read the end value when the state is infinite.

The vibration toggle currently calls AppPreferences.setVibrationEnabled. I'll switch it to AppPreferences.setOptionA45, which is the setter used for that flag now. Its name is unclear as well. I still need to check that every reader of the vibration state goes through the matching getter, so the widget icon and the actual behaviour agree.

Every click PendingIntent the widget builds passes 0 as flags. That covers the main layout, the audio mode button, the time, the clock, the date, the three add buttons and the infinite button. Apps targeting recent Android versions must declare mutability, and these broadcasts carry only a fixed action, so FLAG_IMMUTABLE is the right flag. All of them share request code 100, so each stays distinct only through its action, as the existing comment expects. The ServiceEventsHandler and calendar classes are new files. I should make sure the setTimer signature and the preference names I rely on match what they use.

The tests should cover the following. After a successful +15, the stored widget end equals getOptionAb43, and the start is set only if no timer was active. A second add changes the end but leaves the start alone. When setTimer returns false, neither preference is touched and no redraw happens. The -100 action leaves the widget in the infinite state without writing an end time. The vibration toggle writes through setOptionA45. Every click intent is created with FLAG_IMMUTABLE.